The circle repository promises every caller a non-null server response inside each UI state it emits: for create, join, exit, info, voice list, refresh, finish, check and both uploads. The shared helper that builds these states probably cannot always supply a response. On a failed call, for example, there may be only a message. The declared types hide that case and push callers toward unchecked access. The circle operations' types should admit that the response can be missing, so callers must handle a state that carries only the message string.

Today every method on CircleRepository returns a Flow of UiStateResult wrapping a Pair of a String and a Response of the specific circle payload. CircleRepositoryImpl implements each one the same way, handing a lambda for the matching networkDataSource call to callGetUiStateFun. Nothing in the repository builds the pair itself, so the real question is what callGetUiStateFun can emit. My reading is that it probably produces a nullable Response in the second slot, for cases where the call yields no parsed response. That needs a check against its actual signature. If so, the non-null declaration here either doesn't line up with the helper or only works by assuming something the helper doesn't promise.

I'd rather make the interface honest than force non-nullness inside the repository. One option is to map each emission and substitute a placeholder or throw when the response is absent. That would invent data or turn an ordinary failure into a crash, and it would repeat the same workaround in all ten methods. Marking the Response nullable in the interface and in each override keeps the repository a thin pass-through. It also moves the decision to the callers, which already need to branch on the state.

The edge cases are the paths where the pair arrives with only its message: network errors, unparseable bodies, or whatever else the helper treats as a missing response. infoCircle and createCircle share CreateCircleResponse, and refreshDataCircle and uploadDataCircle share UploadDataCircleResponse. They all change the same way, so the shared types stay consistent. exitCircle is declared on the interface but I don't have its override in front of me. I need to confirm the implementation gets the same nullable type, or it won't compile.

After this, every consumer of these flows has to cope with a null response: the circle view models and any screen collecting them. Places that dereferenced the response directly need a safe call or an explicit branch. The same mismatch probably exists in other repositories built on callGetUiStateFun, and those are worth a look. A test should feed the repository a data source whose call produces no response and assert that the flow emits a state with the message and a null response, not a throw. It should also check that a normal response still comes through unchanged.